The quick message input binding names its two buttons `btnAdd` and `btnCancel`. This prefix style does not match the descriptive naming we want for views. The fields should be renamed `addButton` and `cancelButton`, and every caller should keep compiling and behaving exactly as it does now.

Today `QuickMessageInputBinding` has public final fields `btnAdd` and `btnCancel`, both `MaterialButton`, and the constructor assigns them from parameters of the same names. I rename only the two fields, to `addButton` and `cancelButton`. The constructor parameters keep their old names and are just assigned to the new fields. `etQuickMessage`, `pBarLoadMessages` and `quickMessageLayout` stay as they are. Renaming the parameters too would be tidier, but the parameter names are local and invisible to callers. The field names are what code actually reads.

These are public fields, so every access like `binding.btnAdd` or `binding.btnCancel` breaks at compile time. That helps here, because it turns up every caller, and each one needs updating. This class looks like a generated view binding, so the view IDs in the layout probably have to change to match, or a regeneration will undo the rename. That still needs a look. A test should check that both buttons are still bound to the correct views and that their click handlers still fire.